Saving a class is handled by a fragment-based screen today, but creating a class is now done from the create-class activity. The observer that follows the save result still reports back to the old fragment. It should report to the activity instead, so that its loading indicator and create-result handling respond to the request.

ClassSaveResultObserver is an Observer of Resource2<Result> and keeps a ClassSaveFragment owner. While the resource is loading, it shows the owner's loading view through the static ClassSaveFragment.getLoadingView. Once loading ends, it hides that view for both success and error. Only on success does it pass resource.data to ClassSaveFragment.handleSaveResult. The flow now lives in CreateClassActivity, so the owner type, the constructor, and all three static call sites move there. The result is sent to the activity's handleCreateResult.

I am keeping the static-accessor style, where the owner is passed into static getLoadingView and result methods, because it matches the pattern the neighbouring observers use. The control flow stays the same: the loading view is hidden on error, and no error handling is added. The onChanged method still dereferences resource without a null check despite the @Nullable annotation, so that is not covered here. I still need to check that CreateClassActivity exposes static getLoadingView and handleCreateResult with these signatures, and that it passes itself when it creates the observer. A test should check that the loading view shows while loading, hides afterwards, and that only a success reaches handleCreateResult.